Saving an edited existing question loses the error reports, the students' stored answers on its subquestions and revNrServer, because the incoming DTO carries none of these. Editing a question should keep that stored data intact, so history and reports survive edits.

Right now the save path maps the incoming QuestionDTO to a QuestionEntity. When asNewQuestion is set it calls setAsNewQuestion. For an ordinary update nothing else happens, so the entity goes to the repository with whatever the mapper left in errorQuestions, revNrServer and each subquestion's antwortenSubquestionsOld. The DTO has no such fields, so they are probably empty or default after mapping, and saving then overwrites what the database held. A new question starts with none of these, so the gap affects updates only.

In the update branch I look up the stored question by id and copy errorQuestions and revNrServer onto q. For subquestions I match by id and copy antwortenSubquestionsOld. A subquestion with no stored match, such as one just added, is left as it is. If the stored question is not found at all, nothing is copied. A test should update an existing question and check that these parts are still there.